Two tests in VideoListTest find a folder row by laying out the RecyclerView by hand and then scanning its children. One test opens the "Movies" folder and the other hides the "Clips" folder. The test base already has a helper that does the same lookup for video titles. These tests should share that lookup so layout and row-finding live in one place and behave the same across the suite.

Right now the folder-open test and the hide-folder test each repeat the same steps. They call rv.measure(0, 0), then rv.layout(0, 0, 1080, 2000), then pick the first child whose tvFolderName text matches. The base class's row helper does this properly, with EXACTLY measure specs at 1080 by 4000, but it is tied to a Fragment and to tvTitle. I'm going to generalise it in VideoTestBase to take a RecyclerView, the text, and a view id that defaults to R.id.tvTitle. I'll keep row(fragment, title) as a thin overload so existing callers don't change.

With that in place, the two tests reduce to row(rv, "Movies", R.id.tvFolderName).performClick() and row(rv, "Clips", R.id.tvFolderName).findViewById<View>(R.id.btnHide).performClick(). The zero measure specs are a weak point in the current copies. Using the helper's exact specs and the taller 4000 layout gives rows real bounds, so every row should be laid out. After the change the TextView import in this file may be unused, and that needs a check. The tests keep their assertions: the started activity is ActivityListPreview and carries the right FolderItem, and after hiding "Clips" the titles reload to Beta and Gamma. Those assertions already pin down the behaviour.